In the trip list, the ID-verified and ticket-verified labels on unselected rows change colour and icon based on verification status, but their text never changes. Because rows in the list are recycled, an unselected row can keep the label text from a trip it showed earlier, or from the layout default. The words can then disagree with the green or gray styling. Each row's labels should always state the correct verified or not-verified wording for its own trip.

In `onBindViewHolder`, the non-selected branch already checks `getIsIdVerified()` and `getIsTripVerified()` against "y" without case. For each label it sets the text colour to `colorGreen` or `textSecondary` and picks the green or gray compound drawable. The comment there says outright that only the colour and icon change here, not the label text. The comment also refers to the selected branch running the same "y" test. That branch probably sets the text as well. A RecyclerView reuses holders, so whatever text a holder last got, from either branch or from the layout, stays on screen. That is how "not verified" wording can sit next to a green check.

I'll set the text inside the same if/else blocks, using the string resources `id_verified`, `id_not_verified`, `ticket_verified` and `ticket_not_verified`. Keeping text, colour and icon under one condition stops them from drifting apart. I could move the label logic into a shared helper that both branches call, but the selected branch may style these labels differently, so I'll keep this change local. I'll also update the comment so it no longer says the text is left alone. I still need to check that those four string resources exist and read as intended.

One edge case: if either getter returns null, `equalsIgnoreCase` throws. That is no different from how the code behaves today. A test should bind a verified trip and then an unverified trip to the same holder in the unselected state, and assert that both the text and the colour flip each time.